Threats that a user chooses to ignore are not remembered today, so they come back on every scan and the ignore list page has nothing to show. The ignored threats need to be saved so they survive restarts, and they must be readable and replaceable as a whole.

AntivirusPrefs already wraps a SharedPreferences instance through getPrefs() and writes through PrefUtil.apply, but it has no way to store the set of ignored threats. The scan presenter and the ignore list presenter both need that set. The ignore list presenter reads it in refresh, keeps only entries whose package is still installed, and writes the pruned list back. So I need a getter and a setter for an ArrayList of AntiVirusInfo. I keep them in the same prefs file under a single string key, "antivirus_ignore_list", and serialise with AntiVirusInfo's gson helpers. Storing one string is easier than one key per package, and the list is always rewritten as a whole anyway.

The main edge case is an empty or unreadable stored value. The default is "", and gsonStringToList may then return null. Callers iterate over the result directly, so the getter returns an empty list instead of null, and the javadoc says it is never null. The setter uses apply rather than commit, so the write happens in the background. A test should check that the getter returns an empty list when nothing is stored, and that a list which is set and then read back keeps its package names.